The favourites adapter and the other swipe-enabled lists depend on an in-house copy of the swipe-reveal row widget and its helper. That copy has unclear method names, such as asInterface, onTransact and overloaded cancel variants, so callers are hard to read and hard to maintain. We want these lists to use the published swipe-reveal-layout library instead. Behaviour must not change: only one row may be open at a time, rows lock and close when editing starts or the adapter is locked, they unlock when editing ends, and stable item ids stay as they are.

Right now the favourites adapter holds a ViewTransition helper from the in-house swipereveallayout package. Its constructor calls asInterface(true), which is the "open only one" switch. When a row is bound it calls cancel(layout, id), which registers the layout under the contact's local id. When a row is locked, or when the list expands, it calls onTransact(id) and then cancel(id), which lock swiping and then close the row. When the list collapses it calls the cancel overload that takes a String[], and that unlocks the row. Because one name, cancel, does three different jobs depending on its arguments, the code is easy to misread.

I plan to import SwipeRevealLayout and ViewBinderHelper from com.chauthai.swipereveallayout and map each call one to one. asInterface becomes setOpenOnlyOne, cancel(layout, id) becomes bind, onTransact becomes lockSwipe, cancel(id) becomes closeLayout, and cancel(String[]) becomes unlockSwipe. I keep the same order, lock before close, so that an open row cannot be swiped again while it animates shut. I keep the field name transition to limit churn. This adapter already passes getLocalId() straight through as a String. The call-history adapter wraps its ids in String.valueOf even though they are already Strings, so the key types are the same in each adapter. In each adapter the bind and closeLayout keys must be built the same way, or they address different rows.

This adapter extends DragItemAdapter. Its stable-id logic currently overrides getItemId. I am moving that logic to getUniqueItemId, which is probably the hook the drag library expects subclasses to implement. I still need to confirm how the base class routes getItemId. The behaviour should carry over: contacts map to their parsed local id, which throws NumberFormatException for non-numeric ids, and other items or out-of-range positions fall back to the position.

Other adapters need the same migration, including their anonymous SwipeListener implementations, which become onClosed, onSlide and onOpened. Once no caller remains, the in-house package can probably go, but that needs a look. Several comments still name onTransact and cancel and should be reworded. A test should check that opening one row closes any other, that a locked adapter's rows cannot be swiped and end up closed, that collapsing restores swiping, and that getUniqueItemId returns the parsed id for contacts and the position for everything else.